The chat document file list can crash while it shows a file group. This happens when the entry at that position is missing or its MIME type is null. The list should instead render such a group with an empty type label, so that one bad file record does not crash the whole screen.

When ChatDocFileFragment builds a group view, it first checks that mDocFiles exists. It then checks that mDocFiles.get(0) is non-null, but it goes on to read mDocFiles.get(groupPosition). A null entry at any position other than 0 therefore gets past the check and crashes on getMimeType(). The switch on mimeType is a second problem: a switch on a null String throws a NullPointerException, and some file records probably have no MIME type. The fix is to check the element at groupPosition and to switch on an empty string when mimeType is null.

I prefer the empty string to wrapping the whole switch in an if, because the switch already has a fall-through behaviour. The comment above it says an unmatched type leaves the label empty, so a null type goes down that same path. A test should render a group with a null mimeType and a null entry at a non-zero position and check that neither crashes.